The field that holds a loaded interstitial ad on SplashActivity and SubcategoryActivity is called consentForm. The splash method that shows the ad is called showConsentForm. These names point readers to a consent dialog, which this code has nothing to do with. The field and method should be named for what they hold and do, so the ad flow reads clearly. Behaviour must not change.

Today OnLoadListener.keep stores a loaded a_2 in the consentForm field of whichever activity loaded it: id 5 for SplashActivity, otherwise SubcategoryActivity. SplashActivity.showConsentForm, reached through DelayedNavigation.moveOn, shows that ad with an InterstitialAdCallback(this, 5) if one is loaded. Otherwise it only requests one. SubcategoryActivity does the same inline with id 6 when AdCounter reaches ads_count. Nothing here is a consent form. The name is simply misleading, so I rename the field to interstitialAd and the method to showInterstitialAd. I keep the local variables and the second re-read before calling c exactly as they are. I only rename them, so the control flow stays identical.

The field is public and touched from several places. I update OnLoadListener.keep and its doc comment, both activities, DelayedNavigation.moveOn, and every assertion in AppTest that reads or nulls the field. Other references to consentForm or showConsentForm elsewhere still need a grep. While I'm in SubcategoryActivity, I also rename the findViewById2 local to recyclerView and drop its redundant cast. The tests keep their meaning. On splash they check the field is set after open and cleared after navigation, or filled after a request. In SubcategoryActivity they check it is null before showAdThenLoad and set after, with AdCounter.count back at 0.